The test fixture has its own private routine for moving the Robolectric main-looper clock forward and draining due tasks. Other test code probably needs the same thing, and private copies can drift apart in tick length and task bound. There should be one shared way to serve the main looper, so every test steps frames in the same manner.

AppFixture has a private serveMainLooper(). It advances ShadowSystemClock by 20 ms and then runs tasks one at a time on the main looper's shadow, at most 200, stopping once the looper is idle. The comment gives the reason: a gallery fling reposts itself at the same time until its scroll ends, so an unbounded drain could spin, and one task at a time imitates frames. waitFor and click both call it. Because it is private, any other helper that wants this frame-like stepping has to copy it. I'd rather move it into a shared Device helper that takes the step in milliseconds, serveMainLooper(int), and call Device.serveMainLooper(20) at each current call site, which keeps the 20 ms step. The ShadowLooper and ShadowSystemClock imports then go unused here and can be dropped.

The Device class still needs a look. It must keep the 200-task cap and the idle check exactly, or a reposting fling could hang waitFor. The Duration, Looper and shadowOf imports may also have become unused in this file and should be checked. For tests, a fling through the gallery should still settle within waitFor's timeout, and clicking a dialog button should still deliver its callback in the same call.